Some test calls to console actions pass bare numeric action IDs, such as 11 for delete and 12 for description. This makes the tests hard to read and fragile if the action numbering shifts. The tests should refer to actions by meaningful, named identifiers instead.

The monitor-dialog test deletes the "Quarter sum" performance monitor by calling ConsoleActions.action with the literal 11. In the object-lists test, runAction is called with 12 to open a table description, while the neighbouring calls already use DBFDatabaseActionsManager.TRIGGER_DEFINITION and GENERATE_SQL. The magic numbers only make sense if you already know how the actions manager numbers its actions. They will also silently point at the wrong action if that numbering changes. So I want named constants on DBFDatabaseActionsManager, DELETE and DESCRIPTION, used the same way the existing names are, rather than comments beside the numbers.

The constants have to keep the same values as the literals they replace, 11 and 12, so the tests still fire the same actions. Otherwise the delete would no longer drop the QRYSTAT tables and the description assertions would fail. Some tests declare an ACTIONS string from DBFDatabaseActionsManager.class.getName() that probably goes unused, so I can remove it where it is dead. The existing assertions already pin down the behaviour: a zero QRYSTAT count after the delete, and the description text matching by name and by system name.